The latest badges screen no longer builds. Its fragment refers to list, diffing and colour helpers that do not resolve. It creates its item list without saying what the list holds. It reads the badge summary without a usable state type, and it calls a header method that does not exist. I want the fragment to compile again and behave exactly as before. The whole badge summary should appear as a single list item, and tapping a badge should open it in the bottom sheet. The status bar should match the theme background, and the toolbar should sit below the status bar.

Right now the fragment imports ReadResult, ColorResolver, ItemsAdapter and ItemList from packages where those types do not resolve. What the code does with them is clear enough. ItemList holds the adapter's items, the adapter is backed by it, ReadResult.set pushes a new list into it, and ColorResolver resolves a theme attribute to a colour. These match FastAdapter's ItemAdapter, FastAdapter itself and FastAdapterDiffUtil, plus a colour helper in io.sentry.util whose method is named j, which is an unclear name. I plan to import the real types under the existing aliases, so the body of the fragment keeps its type names, though the colour call changes to j.

Once ItemList is really ItemAdapter, it needs a type argument. BadgeListItem is the only item the fragment ever builds, so I type it as ItemList<BadgeListItem>. That lets the list built in the success branch be passed to ReadResult.set without a mismatch.

The state stream is the harder part. Judging by its use, getBadgeSummary probably does not expose a typed LiveData<State<List<BadgeItem>>>, so the observer cannot read the summary with a proper type. I could change the view model's signature, but other callers may depend on it, and that needs a look first. I would rather cast locally to LiveData<State<List<BadgeItem>>> with an unchecked-cast suppression, the same way the Bluetooth view model casts its stream. The catch is that generics are erased, so the cast itself never fails. If the payload is not a List<BadgeItem>, the failure appears later, where the data is read. The header call also changes: headerFactory has render rather than show, so the badge click callback uses that.

A test should pin down four things:
- A success state produces exactly one BadgeListItem built from the summary.
- A tap on a badge reaches headerFactory.render with that badge.
- Every state still reaches each registered StateObserver.
- The status bar colour comes from R.attr.colorBackground.